The confirmation dialog no longer builds, because it reads the frame's location as `transform.origin`. The widget transform now exposes its location as `position`, which sits alongside `size`, so that name no longer resolves. The dialog lays out its title label and its one or two buttons relative to the frame, so these references have to move to the current name. The goal is to keep the dialog's placement exactly as it is today and get the dialog compiling again with the rest of the renamed geometry API.

When the dialog loads, it adds the backdrop at the origin and centres the frame horizontally at y 120. It then places `titleLabel` at an offset from the frame's x and y. It anchors `yesButton`, and `noButton` in the two-button layout, to the frame's bottom edge: the frame's y plus its height, minus the button's height. Every one of those frame coordinates is read through `transform.origin`. Elsewhere in this package the geometry accessors are being moved to `position` for location and to `width`/`height` for size. `SlipPanel` bounds, for example, already use `bounds.position.x`. So `origin` is stale here and the class will not compile.

The fix is a pure rename of `origin` to `position` in the five places the frame's location is read: the title label's x and y, and the y coordinate of each button in both layout branches. The arithmetic stays the same. That includes the +75, the 180 - 100, the -150, the ±95 button offsets, and the `tileMap.width` centring. Here `size.width` and `size.height` are already in the new form, so they need no edit. I'll skip a helper for "frame bottom" to keep this edit mechanical and easy to check against the other renames.

I still need to search the project for other `transform.origin` uses, since any left over will break the same way. A check should confirm that in both layouts the dialog's button bottoms line up with the frame's bottom edge, and that the title stays inset from the frame's left edge by the same 75 as before.